In MixedItemProvider's convert logic, several locals have meaningless names. The step-tip branch uses `i` for how many steps to list and `i2` for the loop index. The picture branch holds its image path in `str`, and the hot-city branch holds the city name in `str2`. Readers have to reverse-engineer what each one means before they can follow the branching that picks step labels, click hints and separators. Please rename these locals to say what they hold, and keep the comments that mention them in step. Rendering behaviour must not change at all.

The step-tip case reads the adapter position and sets `i` to 2 at position 0 and to 3 everywhere else. It then loops `i2` from 0 up to but not including `i`. Each pass appends a numbered prefix built from `i2 + 1`. It picks a target label: bottom or top when `i == 2`, otherwise ground under the object, bottom or top by index. It applies a red foreground colour and then picks a click hint using the same branching. A "\n\n" separator goes in unless `i2 == i - 1`. The logic is correct, but `i` and `i2` hide which one is the count and which one is the position. That is exactly the distinction the repeated `i == 2` and `i2 == 0` checks depend on.

I rename `i` to `stepCount` and `i2` to `step`. The condition `stepCount == 2` then reads as "this is the two-step list", and `step == 0` reads as "first step". The separator check `step != stepCount - 1` now plainly says "not the last step". The inline comment that used to say "i2 = 0 produces 1、" has to change to name `step`, or it will point at a variable that no longer exists.

Case 3 casts `obj` to a String named `str`. It checks it with `TextUtils.isEmpty`, showing the placeholder when it is empty and otherwise loading it through Glide into `ivClockPictureItemImg`. The nearby comment already calls this value a path, so `path` is the natural name. Case 8 casts `obj` into `str2`. At adapter position 0 it hides the text and returns without using the value. Otherwise it shows the text and sets it on `tvHotCityItemText`. I call it `city`, and the comment that says the value is unused at position 0 gets the new name too.

I considered going further. One option is pulling the step-label choice into a helper or a lookup array indexed by step and step count. The two parallel if/else chains invite that. But it would change the shape of the code and could subtly reorder the calls on SpanUtils, which keeps state between appends: the foreground colour and the image resource are set between appends. I want zero behavioural risk here, so renaming locals only is the right scope. The renamed variables are local to the switch statement, and `i` and `i2` are local to their case block. So no other code or file needs updating. I still need to check that the new names do not shadow a field or clash with another local in the same method scope. Java switch cases share one block scope, so a `path` or `city` declared in another case would clash at compile time.

Edge cases stay exactly as they are. A null or empty path still shows the placeholder. The hot-city position-0 branch still ignores the value. The two-step list at position 0 still has one separator and the three-step list has two, with no trailing blank line. The loop bounds and comparisons are carried over token for token, with only the identifiers changed.

A test can pin down the rendered tip text, if the project has one. Position 0 should produce "1、…bottom…then click" and "2、…top…again click" separated by one blank line. Any other position should produce three numbered steps: ground under object, bottom, top, with hints click, then click and again click, and no trailing separator. Tests for the other two cases should check that an empty path sets the placeholder resource, and that a non-zero position sets the city text while hiding the location view.